View lookups across the project reference view ids through R.ViewIds rather than through the standard R.id class that Android generates for layout ids. Bindings such as NodeBinding, along with ButterKnife @BindView annotations and data-binding id tables, therefore point at a nested class that probably does not exist in the generated R, so these sources fail to build. Every view-id reference should resolve through R.id so the app compiles and each binding finds its views again.

NodeBinding.bind walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on a null result, so the error can name the missing view. Every one of those ids, iv_assignee through tv_task_title, is written as R.ViewIds.<name>. Android places layout ids in R.id, so R.ViewIds probably does not resolve. The fix is to make each reference read R.id.<name> and keep the lookup order, the view types and the break logic as they are. I am not adding an alias class or a custom constant holder. That would hide the real generated class and drift from what the layout compiler emits.

The same rename has to happen in every other binding and in the ButterKnife fields: NewUpdatedBinding, TaskActivityBinding, the tab fragments, CustomLoader, and the sViewsWithIds entry in DynamicSidesBindingImpl. The Kotlin files import R.ViewIds as a symbol and use it unqualified. For those, changing the import to R.id aliased as ViewIds is less invasive than editing every call site. I still need to search the whole project for any leftover ViewIds qualifier. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing one id throws with that id's resource name, which confirms the id value still lines up with the view that failed.